NavGraphContent takes its chat opener as an opaque type, H_2 from package K, and it is unclear what that object is. The parameter should be typed as the Compose Material3 drawer state it really is. That makes the navigation graph code readable and lets callers see what they must pass.

Right now NavGraphContent stores `chatOpener` as `H_2` and hands it unchanged to `buildNavGraph`, which also declares it as `H_2`. The name suggests it opens the chat panel, and the surrounding drawer code points to that too. So the real type is probably `androidx.compose.material3.DrawerState`. Neighbouring code is already moving from cryptic names to the real library types: `CoroutineScope` in MainDrawerLambda, `State` in ChatScreenInvoker, `HttpException` in the save paths. I want this class to match. I am swapping the type and its import and not adding a wrapper or alias, because an alias would keep the confusing name alive.

Both the constructor property and the `buildNavGraph` parameter have to change together so the value still passes through. The `K.H_2` import goes once nothing here uses it. I still need to check every place that constructs NavGraphContent, and every consumer that calls methods on `chatOpener`. Those calls have to resolve against DrawerState's real API. Compilation is the main check. A UI test that triggering chat opens the drawer would pin down the behaviour.